The list of EV charger search results is read back as untyped objects, so every caller has to cast each entry to the item type by hand. The list should be typed so items come out as charger detail entries and the compiler catches wrong element types, rather than a runtime cast failure.

In the search activity, the filtering loop walks `m_gApp.getEVWareSearchData()`. It casts each `get(i)` to `evSearchDataItemDetailList` before checking `getChformat()` against the enabled options. For `m_bEnableDCChaDemo`, it keeps formats 6, 1, 3 and 5. The cast is needed only because the getter probably hands back a raw or loosely typed collection. That pushes type checking to runtime and adds noise wherever the list is read. Keeping the casts and wrapping them in helpers would hide the noise but leave the list untyped.

The proper fix is to give the stored list and its getter the element type `evSearchDataItemDetailList`. That work belongs in the app class. With the getter typed, the cast in this loop becomes redundant and I drop it. The loop, the `bHavetoSave` logic and the chformat conditions stay exactly as they are. I still need to check the other producers and consumers of this list. Any code that inserts a different object type will stop compiling and needs fixing. Other casts elsewhere can be dropped the same way. A test should confirm the filter keeps the same items for each option combination, for example that the DC demo option keeps chformat 6, 1, 3 and 5.